The drawable holders and related app classes are built on homegrown types such as BaseResourceHandle, ResourceHandle, ValueHolder and CacheKey, which do not match the Glide engine types the rest of the app uses. DrawableHolder should plug into Glide directly as a Glide Resource of a Drawable, so the engine can cache, size and hand it out without an adapter layer.

DrawableHolder currently extends BaseResourceHandle and reads its drawable through a field named value. It reports its class from getValueClass and its size from the intrinsic width times four times the intrinsic height, with a floor of one. Its static of factory returns a ResourceHandle, or null when given null. The abstract class AbstractDrawableHolder is being moved onto Glide's Resource and Initializable and already keeps the drawable in a protected field named drawable. So DrawableHolder should extend that class instead of BaseResourceHandle.

Extending the existing abstract holder is better than implementing Resource on its own. The parent already holds the copy-on-get behavior, the non-null check at construction, and the bitmap and first-frame warm-up. Here I rename getValueClass to getResourceClass, read from drawable instead of value, import Resource, and change the return type of of to Resource of Drawable. The size formula and the null-in, null-out rule stay as they are. Tests should pin down that getSize never drops below one for zero-sized drawables, that of(null) returns null, and that getResourceClass reports the runtime class of the drawable. Callers of of that expect ResourceHandle probably need updating too.